The price list view service returns pages of price lists without a total count, so a client paging through them cannot tell how many lists exist or when it has reached the end. Pages should report the overall number of price lists. Reading a price item should also respect the property names configured on the price list manager rather than fixed names. A complex price with no levels should not cause a failure.

Right now getPrices fills a page with items from createPriceListStates and sets the start index, but it never sets a total count. A paging client therefore has no way to size its pager or tell where the data ends. The manager offers getPriceListsCount, so I can set the total on the page right after the items and start index. That call can throw PriceListException. Since this method only declares RemoteException, I'll catch it, log it through logError when isLoggingError is on, and still return the page, which then has items but no total. A test should check that the first page reports a total equal to getPriceListsCount, a start index of 0, and the first getMaxRowsPerPage lists in order.

When a price state is built, the code reads "pricingScheme" and "listPrice" as literal strings. The complex-price levels are already read through getComplexPriceLevelsPropertyName, so I'll switch these two reads to the manager's getPricingSchemePropertyName and getListPricePropertyName. That way a site that renames those properties still works. A test should check that a list-priced cell shows the scheme "listPrice", the list price, its id, and inherit set to false.

There is also a latent bug. The volume price list is sized with levels.size() before the loop, and the loop itself guards against levels being null. So a complex price with null levels throws a NullPointerException before that guard is ever checked. Creating the ArrayList with the default capacity removes the early dereference and leaves the loop's null check to do its job.